In the tracer window, the first entry in the "select" menu shows the label "center", but the field and its getter call it just a generic "select" item. There is even a comment explaining the mismatch. Anyone reading the menu-building code has to look up the label to know which item it is, and the item sits next to the contour entry, which is named for its label. Please name it for what it does, so the code explains itself without that comment.

Right now TreeTracerView has a field selectMenuItem and a lazy getter getSelectMenuItem. The getter builds a JMenuItem labelled "center" and attaches an action listener that, like trace branches, works only on the first selected tracing, or null when none is selected. getSelectMenu adds it alongside getSelectContourMenuItem. The generic name hides what the item does, and a comment has to explain that the field is called selectMenuItem but its label is "center".

I'll rename the field to selectCenterMenuItem and the getter to getSelectCenterMenuItem. That parallels the contour entry's naming. I could keep the names and improve the comment, but that leaves the mismatch in place. The rename is the real fix, and after it the comment only needs to note that the item sits in the select menu beside "contour". The Javadoc on the field and on the getter needs its wording updated too. The label text, the listener body and the order of items in the select menu all stay exactly as they are.

The field and getter are private, so the only caller I expect is getSelectMenu. I'll still search the class for any other reference to the old names. This is a pure rename with no behavioural change, so there's nothing new to test. At most, a UI check should confirm that the select menu still lists "center" first and "contour" second, and that choosing "center" still acts on the first selected tracing.